The popup screen in this class colors its titleval text with raw hex literals, each stored first in a local variable called hiddenColor. The name is misleading, since the color is meant to stand out, not hide. A reader also has to decode the ARGB value to learn that one is blue and the other red. This should read plainly: each place should say directly which color it applies. The colors shown on screen must stay exactly as they are now.

The class colors the titleval TextView in four places. Two of them run when isRed is true and set 0xFF0000FF, which is opaque blue, even though the flag is called isRed. A third is also gated by isRed and sets 0xFFFF0000, opaque red. The fourth sets the same red right after loading the HTML buffer through Html.fromHtml, inside a try block. Every one of them first puts the value into a local named hiddenColor and then passes it to setTextColor. That name is wrong, because nothing is hidden. The hex also hides which color is meant.

I'll use the framework constants Color.BLUE and Color.RED from android.graphics.Color, which means importing that class. Those constants are exactly 0xFF0000FF and 0xFFFF0000, so what shows on screen does not change. I could rename the local instead, or move the colors into resources. Renaming still leaves a magic number in each spot, and resource colors would mean a layout-side change and a context lookup for no gain. The constants state the intent right where the call is, and the single-use locals go away.

The blue applied under isRed looks odd, but I'm leaving it as it is. This is a readability cleanup, not a behavior change. Whether blue is really intended there is a separate question for whoever owns the screen. Since rendering stays the same, there's little to test. At most I'd check that titleval still gets the same text color in each of these cases. The related PopupActivity is getting a similar clean-up of literal values.